The 我的 tab shows only the user's nickname and a login button. It offers no way to reach the emulator manager. Users need an entry on this tab that opens the emulator manager so they can manage emulators from their own page.

Today UserCenterFragment inflates fragment_user_center and wires only tvLogin to RouterUtils.JumpToLogin(). After that, showUser() toggles the nickname and the login button on each LoginEvent. Nothing on the tab leads to emulator management. The fix is a new TextView row in the layout. Its binding field tvEmulatorManage gets a click listener that calls a RouterUtils.JumpToEmulatorManage(getContext()) helper. The helper starts EmulatorManageActivity through the existing start(context, Class) path. That matches how other screens are routed, rather than building an Intent inside the fragment.

The row is always visible, whether or not a user is signed in. showUser() therefore leaves it alone, and the class comment should say a row below opens the manager. Other pieces must change too: the layout, the generated FragmentUserCenterBinding fields and constructor order, the RouterUtils helper, and the activity's manifest entry. A test should tap the row and assert that the next started activity is EmulatorManageActivity, both signed in and signed out.